The local names in the flashlight refuel recipe handler say the wrong thing. The loop variable holding each crafting-grid stack is called `powerdif` in the matching check and `newLevel` in the result builder, even though it is just the stack in the current slot. The boolean named `type` actually records whether a flashlight is still missing. Readers have to trace the code to work out what these mean. I want names that say what they hold, and they should match the cleanup going on across the other handlers. Crafting behaviour must stay exactly the same.

In the flashlight refuel handler, both the recipe-matching method and `func_77572_b` (getCraftingResult) walk every slot of the crafting inventory. Each fetches the stack and checks it against `Lantern.FlashlightOff`/`FlashlightOn` and the item form of `Blocks.field_150451_bX`. The per-slot variable is `powerdif` in one loop and `newLevel` in the other. Neither name fits, because each holds whatever stack sits in that slot. In getCraftingResult a boolean `type` starts true, is set false once a flashlight is found, and later gates building the output with `type == false`. So "true" means no flashlight has been seen, and the name hides that entirely.

I'm renaming both loop variables to `stack` and `type` to `flashlightMissing`. The new name reads correctly at its initial value of true and at the later check. I could flip the meaning to something like `foundFlashlight` so the condition reads positively. That would mean inverting the initial value, the assignment and the check together, which adds risk to a change that should be a pure rename. I'm keeping the polarity and the `== false` comparison as they are. This mirrors the lantern handler, which is getting `stack` and `lampMissing` in the same pass.

All of these are locals, so nothing outside the method depends on them and no other file needs a follow-up edit. The main thing to watch is catching every use of each name in the `if`/`else if` chains, so nothing is left pointing at the old identifiers. The compiler will flag any I miss. A test should pin unchanged behaviour in two ways. A flashlight plus power items should match and produce a flashlight in the same on/off state with power capped at `FlashlightPowerCapacity*60`. A grid holding a foreign item should still be rejected.